The field enum for the room-details update request is typed against an unclear single-letter package interface instead of the standard Apache Thrift field-id interface. It should implement the real Thrift interface, matching the other structs, so it compiles against and works with the ordinary Thrift library.

Right now ThriftUpdateRoomDetailsRequest$_Fields imports c.a.c.f and declares that it implements f. The name is unclear and tells a reader nothing. The enum maps each field to its Thrift id and name, starting with ZONE_ID at 1, ROOM_ID at 2 and CAPACITY_UPDATE at 3. That mapping is exactly the contract of org.apache.thrift.TFieldIdEnum. The struct class itself is moving to TBase, TField and TStruct, so the enum has to implement TFieldIdEnum too. Otherwise the struct's field metadata and its enum would be typed against two different interfaces. I'll switch the import and the implements clause, and I'll leave the ids, names and lookup maps alone, since the comment says they must match the field descriptors and read().

The other _Fields enums are changing the same way. Some use the fully qualified name and some use an import. Either form works, so I'll keep this file's import style. The methods the enum provides probably already have TFieldIdEnum's signatures, getThriftFieldId and getFieldName, but I still need to check that. A test should confirm that the enum is an instance of TFieldIdEnum and that finding a constant by Thrift id or by name still gives the same result as before.